The older screens still expect their host activity to offer a side menu they can switch sliding off on, a way to set their own layout into the fragment container with their bound views filled in, a way to show a fragment, and a way to lay a toolbar or toolbar menu item over the content. PushAwareActivity offers none of these, so those screens cannot run on it. They need these working again without each screen rebuilding its setup.

PushAwareActivity extends BaseActivity and already has pushFragment and getContainerId, which returns 1. The older screens call into their host for a sliding menu, content and toolbar layouts, and fragment setting, and those calls have nothing to land on. I want thin helpers that map onto what the activity already does rather than rebuilding the old menu machinery. getSlidingMenu creates a SlidingMenu lazily and hands it back, since the screens only turn its sliding off. setFragment just delegates to pushFragment. setContentLayout inflates the layout into the view found by getContainerId() when that view exists, and falls back to setContentView when there is none. After that it calls ButterKnife.bind(this) so the activity's bound fields cover the newly inflated views. Binding has to come after inflation, or the fields stay null. setToolbarLayout inflates over android.R.id.content so the toolbar sits on top of whatever is there. setToolbarMenu reuses it because a menu item is only another overlay layout.

On the fragment side, BaseFragment needs to bind in onViewCreated and expose headerCloseButton, loadingView and messageView. Where a layout lacks one of those views, it gets a placeholder so callers never see null. A test should check that setContentLayout puts the layout inside the container when there is one, that it takes over the whole content when there isn't, and that bound views are non-null afterward. It should also check that getSlidingMenu returns the same instance on repeated calls.